On the payment screen, choosing wallet balance and tapping the commit button does not pay for the reservation. It opens a separate pay-key page inside a container, using a hard-coded numeric layout id, and nothing comes back to submit the reservation. Alipay and the other methods submit the reservation directly. Balance payment should work the same way: the user stays on the payment screen, enters their payment password, and the reservation request is sent with that password. Without this, users who pay from their wallet cannot complete a parking reservation.

Right now `onClickView` has two branches based on `payType`. For `PaymentMethod.BALANCE` it builds a Bundle titled "支付" and calls `AppContext.startContainer` with the literal id 2131296540 and `PayKeyFragment`. For the other methods it fills `parkingConfig` with the merchant number and payment type, turns it into a map with `PictureUtils.toMap`, and calls `presenter.requestPay` on the reservation endpoint. The balance branch never builds that map and never sends a request. That is the bug: the user types a key on another page, and the reservation never leaves this fragment. The magic layout id is also fragile, because it breaks whenever resource ids are renumbered.

I want the password entry to happen here, so that the result reaches the code that already has `parkingConfig` and `payType` in scope. The obvious option in the existing code is to keep `PayKeyFragment` and return a result from it. That means a container round trip, a result contract, and restoring state on return, which is a lot for one string. A modal password dialog with a listener callback is simpler. The fragment implements the listener, and when the password arrives it builds the same params as the non-balance branch, adds `payPassword`, and calls the same reservation endpoint. `PayKeyFragment` is no longer needed in this fragment, so that import goes. The password is encoded with `AppContext.encrypt` rather than sent as typed; I need to check that this helper exists, and add it if it does not.

The map-building code is now duplicated between `onClickView` and the password callback. I could extract it, but it is four lines and the two call sites differ only in the extra `payPassword` entry and the `LogFacade.logError` call, so I'll leave it inline for now. In the callback I dismiss the dialog before firing the request, so a slow network response does not leave the dialog sitting over the result. The cast of the `DialogInterface` to the dialog type has to match what the dialog actually passes back, so I'll check that.

The presenter calls also change shape. `loadWallet` and `requestPay` no longer go through convenience methods on `PayOrderPresenter`. They go through `presenter.model` with explicit callbacks, `WalletCallback2` and `PayRequestCallback`, each built with the presenter. The wallet callback is cast to `CallBackListener`, which suggests `WalletRemote.loadWallet` is typed against that interface, so that signature needs a look. Probably because of the same restructuring of the MVP base, `LazyLoadFragment` now expects typed overrides. `getModel` returns `WalletRemote`, `createPresenter` returns `PayOrderPresenter`, and the old `getView` becomes `getMvpView`, returning `PayRequestView`. This lets me drop the raw `BasePresenter`, `MvpModel` and `MvpView` imports. Other fragments extending the same base will need the same renames.

For edge cases: if the user cancels the dialog, nothing should be sent, and the only request path for balance is the password callback, so that holds. The non-balance branch must keep sending exactly the params it sent before, with no `payPassword` key. The balance request must include the merchant number and payment type just like the others, which is why the callback sets them again. It cannot rely on an earlier click having set them.

A test should check these points. Tapping commit with balance selected shows the password dialog and starts no container activity. Entering a password dismisses the dialog and sends one reservation request carrying `payPassword` as the encoded form of the input, along with the merchant number and payment type. Selecting a non-balance method still sends the request directly, without a password field. Loading the wallet balance on view creation should also still happen through the new callback path.